When a movie or series is added to favourites in the home screen, the code that appends it to the in-memory favourites list is written out twice: once for an empty list and once, behind a duplicate check, for a non-empty one. The two copies have to be kept in step by hand, and a fix made to one can easily miss the other. I want each favourites type to have a single add path that still skips items whose id is already present. What users see must not change.

Right now, for the movie type, the handler first checks whether `AppConst.movieFavouritesList` is empty. If it is, it fetches the movie through `getSingleLiveMovieInfoFromDB` and appends it. If it is not, it walks the list, casts each entry to `LiveStreamsDBModel`, and compares `streamId`. It appends the same database lookup only when no match turns up. The series type follows the same shape with `AppConst.seriesFavouritesList`, `SeriesDBModel.seriesID.toString()`, and `getSeriesStreamsWithSeriesId`. The empty branch is only a special case of the other one: a loop over an empty list sets no flag, so the append happens anyway. The split buys nothing and means the lookup call and its arguments are written twice.

My plan is to drop the `isEmpty()` test in both places. The loop always runs first, then one append sits under the existing "already exists" flag. I am keeping the `movieItemAlreadyExist` and `seriesItemAlreadyExist` flags and the empty-if/else shape. Turning it into a negated condition, or using `any { }`, would be tidier. But keeping the current structure makes the edit easy to check against the old behaviour, and that is the point here. The lookup calls, including the string arguments passed to the movie lookup, stay exactly as they are now. I am not re-deriving them.

Edge cases. An empty list now goes through a loop with no iterations and then appends, the same result as before. The unchecked casts still run over each element up to the first match, as they already did in the non-empty case, so if a list holds some other type the failure is unchanged. The `!!` on a null database result still throws on both paths, just as before. The comment about matching on stream id moves with the loop and stays accurate. Nothing outside this block needs to change. Whatever else reads these lists still gets the same contents.

For tests, I would pin down four things. Adding a movie to an empty list adds one entry. Adding the same stream id a second time leaves the count unchanged. Adding a different id appends it. The same three checks should cover series by `seriesID`. It is also probably worth checking that the removal path for favourites still works against lists built this way.